On the Tarjetas tab, tapping "Ver movimientos" should take the user to their card's movements. Right now the tap appears to do nothing, and the user stays on the cards tab. What I want is for the tap to open the Gastos tab with the list already filtered to card expenses, with the "Tarjeta" filter shown as selected and cash expenses hidden. That way the cycle total on the card screen can be checked against the actual purchases.

Today the "Ver movimientos" button in CardsScreen only calls vm.showCardMovements. Going by the KDoc, that sets the movements filter to the card. Nothing navigates, though, so the filter is set in the background and the user never sees the movements. CardsScreen takes only innerPadding and the view model and has no way to leave its own tab. The navigation host in HomeSections builds it without any callback. My fix is to give CardsScreen an onShowMovements lambda that defaults to a no-op, so other call sites still compile. The button will call vm.showCardMovements() first and then onShowMovements(). The order matters: the filter should be set before the expenses screen is built. In HomeSections the lambda navigates to Screen.Expenses.route with popUpTo(Screen.Home.route), so the back stack doesn't keep growing with tab screens. I'm avoiding navigation inside the view model because the screen-level callback keeps CardsViewModel free of NavController. The expenses screen probably picks up the filter from a shared source, but I still need to confirm that it doesn't reset the filter on entry.

The test in CardsScreenTest should seed two expenses, a CARD "Súper" and a CASH "Panadería". It taps "Ver movimientos" and waits for "Súper". It asserts that a node with text "Tarjeta" is selected and that "Panadería" does not exist. Then it goes back to "Tarjetas" so the rest of the journey continues from the state it already expects.